In HomeDataAdapter, the two loops that check whether any advert item uses layout 19 or layout 26 name their loop variable `obj`. That generic name hides that each element is a `HomePageBeans.Advertitem`. Give the variable a name that says what it holds, so these checks read clearly, with no change in behaviour.

Each of the two methods returns early when `advertitem` is null or empty. Otherwise it loops over the list, and when an element's `getLayoutid()` equals 19 in one method or 26 in the other, it sets `isHave` to true and breaks. The loop variable `obj` is vague, and the element type sits only in the for-declaration. Renaming it to `advert` makes the condition read as "this advert's layout id". The variable is scoped to the loop, so nothing outside either method depends on the name, and no other file needs to change.

I could pull both loops into a shared helper that takes the layout id, since they differ only in the constant. But that changes structure, and the task is only about clarity, so I keep it to a rename. The null/empty guard, the comparisons against 19 and 26, and the early break all stay as they are. Existing behaviour should hold: a test with a list containing layout 19 or 26 still finds it, and a list without it does not.